The own-profile home page has event handlers for like changes, gift-open notices and personal-info updates. These handlers are tagged with an annotation from a `bus` package rather than the EventBus `Subscribe` annotation. `ActivityHolder` also comes from `common` instead of `app.media`. The page should register with the shared event bus the same way other screens do, and should resolve its helpers from the shared package, so these updates reach it again.

Right now, `onLikeEventChange`, `Opengift_` and `UpdatePersonalEve` are annotated with `bus.EventHandler(threadMode = ThreadMode.MAIN)`. Registration with greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation, so these methods probably are not picked up at all. That would mean a like change never rebinds the follow button. It would also mean an open-gift event never sets `showDialog` for `onResume`, and an update event never triggers the delayed refresh. Other screens that subscribe to `TLCFUpdatePersonalEve`, network and welcome-tip events are moving to `org.greenrobot.eventbus.Subscribe` in the same pass. Those screens already import `org.greenrobot.eventbus.ThreadMode`, and they also take `ActivityHolder` from `app.media`. This page is meant to match them.

I am switching the three annotations to `Subscribe` while keeping `ThreadMode.MAIN` and the method bodies unchanged. I am also pointing the `ActivityHolder` import at `app.media`. Keeping the custom annotation and adding an adapter would be a second path that does the same job. The ThreadMode enum already belongs to greenrobot, so using its annotation is the consistent choice. I still need to check that `ThreadMode` in this file is imported from `org.greenrobot.eventbus`. I also need to check that the page registers and unregisters with the default bus. A test should post each of the three events to the registered page. It should then check that `showDialog` becomes true, that a like event before the profile loads is ignored, and that a type-1 update schedules the refresh.